The new streamer tasks page loses its countdown and, probably, its rows. Both the tasks tab and the ranking tab get their countdown's millisecond timestamps (startTime, endTimestamp) from the server. Those values pass through untyped maps, and the page reads them as Long. Our shared Gson turns every untyped JSON number into a Double, so the read fails and the countdown never shows. Whole numbers in untyped JSON should come through as whole numbers. Both tabs should then list their rows and count down to the end time.

Today the shared Gson from GsonFactory parses into generic maps. Its default number handling turns every untyped JSON number into a Double. Older code already works around this, and the comments say so. RoomChatObserverHelper warns that numbers come back as Double. LiveLuckyGiftFloatingScreenDialog notes that a totalReward of 100 prints as "100.0". ShengWang1V1CallActivity casts to Number before calling toInt. The new streamer tasks screens do not work around it. The reward fragment's adapter keeps an endTime, and the ranking fragment keeps an endTimestamp. Both take the countdown values out of such maps as Long, so a Double there throws or leaves the countdown empty.

I could patch each read to go through Number and toLong. That only fixes this screen, and the next untyped read will hit the same problem. The better fix is in the Gson that everyone shares. Whole numbers should come out as Int or Long, and only real fractions should come out as Double. Then an untyped map holds the numbers the server actually sent. The comments in the three files above are now wrong, so I rewrite them. The chat observer note says whole numbers arrive as Int or Long. The lucky gift note says 100 now prints as "100". The 1v1 note says the value may be an Int, a Long or a Double, which is why the Number cast stays.

The risky edge is any place that still casts an untyped number with "as Double". It worked before and would now throw. That needs a sweep across the project before I rely on this change. Casts through Number keep working. Text that used to show "100.0" will now show "100", and that is the intended fix. Millisecond timestamps are too big for Int, so they must come back as Long. My test's endTime check compares against a Long exactly for that reason.

The test runs the real page under Robolectric. It answers "api/anchor/newTask/list" and "api/anchor/newTask/rankList" with a countdown that ends two days and three hours from now, so the day field reads "02" even as time passes during the run. The pages load through SmartRefreshLayout headers, which the app's start sets up, so I call Initialization's private initSmartRefreshLayout by reflection. The header animation runs on the clock, so I idle the main looper for a second. The test checks that the task list holds one group and that the adapter's endTime equals the end exactly. It waits for tvDay to read "02". Then it clicks the ranking tab and makes the same checks on the ranking fragment's countdown and endTimestamp.

Other screens that read untyped numbers probably change in the same way. Examples are the invited users list with its createTime, and the robot call award dialog that shows its points as "20". Tests should pin down what those screens display too.